Call sites of NavigatorGenericErrorMessageAlert use different parameter names for the same things: title, description, message, body, onConfirmation, confirmCallback. These are shared dialogs, so each screen must pass its arguments under the names the shared component declares. That way the forms keep compiling and show their warning and error alerts correctly.

In EmailInfoForm there are two alerts. The unsaved-changes warning calls onDismiss when confirmed. The error alert clears showErrorAlert. Both pass title, description and onConfirmation. Other screens call the same composable with alertTitle/alertMessage, dismissCallback/message, or onDismiss/body/secondaryText. So the names have drifted, and the shared dialog should be called one way: onDismissRequest, dialogTitle, dialogDescription, onConfirmRequest, confirmText, dismissText. For this file that means renaming title to dialogTitle, description to dialogDescription, and onConfirmation to onConfirmRequest. onDismissRequest and dismissText already match and stay as they are. Nothing about behaviour changes, only the argument labels.

AddressInputForm, PhoneNumberInputForm, BankAccountsListScreen and the card screens need the same kind of rename. Where button parameters drifted, those change too. A compile of every caller is the main check. A UI test should still confirm two things. Confirming the warning dialog hides it and calls onDismiss. The error alert shows the message text and is cleared when confirmed or dismissed.